When a watch message carries text containing XML special characters, such as an ampersand in a place name, a "<" in an error message, or a quote inside a key, the XML it produces is broken. The other side then cannot parse it, or reads back something different from what was sent. Any command text, key or string value should come through the XML form unchanged, however it is written, so that weather data, errors and configuration survive the trip between watch and phone intact.

Right now toXMLString builds the document by formatting raw values straight into the markup. The command goes into <command>. Each string entry's key goes into a key="…" attribute and its value into the element body. The longs, doubles, booleans, floats and integers write their keys into the same attribute form. None of this text is escaped. A value with "&" or "<" gives malformed XML, and a key with a double quote ends the attribute early. Either way the parser on the receiving end probably throws or drops data. This matters for free-form strings like weather text or error messages. Keys are usually program constants, but nothing guarantees that.

The fix is to escape every piece of free text at the point where it enters the markup. That covers the command, the string keys and values, and the key of every typed entry. The numeric values do not need it. They go through %d or %f, and the Locale.US formatting for doubles and floats stays as it is, so they never produce &, <, > or a quote. Booleans only ever write T or F. For the escaping I use android.text.TextUtils.htmlEncode instead of writing my own replace chain. It already handles &, <, >, the double quote and the apostrophe, which covers both element content and quoted attributes. Switching the whole builder to a serializer would also work, but it means rewriting the method, and the string concatenation can stay.

The reading side has to turn the entities back into text. If it uses a standard XML parser it probably does this already, but I still need to check the parse path rather than assume it. There is one edge case. htmlEncode does not accept null, while the old String.format printed "null" for a null message or value. So I need to look at whether any caller puts null into strings or leaves message unset. If one does, it should be handled explicitly rather than crash.

A test should send a message through toXMLString and back. It should use a command, a string key and a string value that contain &, <, >, double and single quotes, plus a typed entry whose key has a quote in it. It should then assert that everything comes back identical. It is also worth checking that ordinary values come out exactly as before, and that doubles keep their six-decimal rounding.